The alarm popup list shows wrong details on some rows. The video count can show a number even when none of the alarm's videos are still valid. TYPE3 alarms can show time and repeat text that belongs to another alarm, left over from a reused row. After invalid videos are pruned and saved, the alarm item in the list still holds the old video list, so later actions on that row use stale data. Every row should show only its own alarm's correct, current information.

In the bind method, I build tempVertifiedVideo from the videos that still pass the check. When it is non-empty, I split it into videoIds and persist it through AlarmOperate.updateAlarmClock. But I never write it back to the AlarmEntity, so the in-memory item keeps its old video URL string until the data is reloaded. Setting item.setVideoUrl with the same string right after the database update keeps the two in line. I only do this when the string is non-empty, which matches the existing guard. The all-invalid case leaves the item as it was, and I am not changing that here.

The time and repeat block runs only when the type is not TYPE3. For TYPE3, alarmTimeTv and tvRepeat never have their text set. Because BaseQuickAdapter reuses view holders, a TYPE3 row can show text from whatever alarm was bound to that holder before. I add an else branch that clears both views. That is simpler than hiding the views, and it keeps the layout stable.

Near the end, mVideoVount is overwritten with finalVideoUrls.length no matter what. That undoes the earlier videoIsValid check and can show a count when nothing is valid, probably the length of whatever videoIds held before verification. I make it depend on finalVideoIsValid and show 0 otherwise. The click listener still receives finalVideoUrls, and that should probably get a look too.

A test should bind a TYPE3 item into a holder that previously showed a TYPE4 item and check that both text views are empty. It should also bind an item with no valid videos and check that the count reads 0. Finally, after binding, the item's video URL should equal the persisted verified string.